CancelTaskListener, the dialog listener that asks for confirmation before a task is cancelled, does not compile. It extends a click base type that does not resolve, and its stage and task fields use types that cannot be found. The task-cancel confirmation needs to build again against the real libGDX and project types.

Right now CancelTaskListener extends ClickAdapter. It types its stage field and constructor parameter as com.badlogic.gdx.scenes.scene2d.d and its task as TaskType. None of these resolve. The other files moving in the same direction point to the fix: OptionsPanel swaps its anonymous ClickAdapter for ClickListener, and TaskSelectionScreen changes TaskType to TaskData. So I extend libGDX's ClickListener, import it, and use the fully qualified com.badlogic.gdx.scenes.scene2d.Stage. I could bring in a local adapter class to stand in for ClickAdapter, but matching the scene2d type the rest of the code is moving to is simpler.

The npcId and window fields stay as they are, and so does the constructor's field assignment. CancelConfirmListener reads these fields, so its field types probably need checking against TaskData as well. TaskSelectionScreen still passes com.badlogic.gdx.scenes.scene2d.d stage in bindTaskButton and showTaskDetails, and I still need to check how it builds this listener. A test only needs to confirm that clicking cancel opens the confirmation with the same task, npcId and window.